The scrapbook error-page test is unreliable at the step where a photo is picked from the gallery while `get_scrapbook_posts.php` returns a 502 HTML page. That one action makes two failing calls to the endpoint: the feed reloads as the tab screen comes back, and the compose screen asks for the user's name. The test treats this as a single failure and casts the current screen blindly. It should expect both generic-message toasts and state plainly which screen it ends on.

The local `fails` helper in `anErrorPageInsteadOfJsonShowsTheGenericMessage` routes the path to a 502 HTML reply and records `ShadowToast.shownToastCount()`. It runs the action, then waits until the count goes above that baseline and the latest toast text equals `Utility.changeString.somthingWentWrong`. For the gallery pick, two requests hit `get_scrapbook_posts.php`: one from the feed reloading as the tab screen returns, one from the compose screen fetching the user's name. The wait can pass after only the first toast, so later steps may run before the compose screen's failure has shown, or against a stale state. Afterwards `device.current as FragmentLaunchActivity` is a bare cast that fails with a ClassCastException instead of a clear assertion.

I'll give `fails` a `messages` count that defaults to 1, so every other call keeps its current behaviour, and compare `shownToastCount() >= toasts + messages`. Using `>=` still tolerates an extra toast, while requiring the count for this step. The gallery call passes 2. A 2-message wait can still pass if two toasts come from one source rather than one from each screen, but the count plus the latest-text check is the best a toast counter can tell. I'll replace the cast with `assertTrue(device.current is FragmentLaunchActivity)` and then use `device.current!!`, since the following steps only call `findViewById`. `assertTrue` probably needs an import if it isn't already there.